The joystick and drag code passes offsets around as k0.c_2, a type whose name says nothing. Its accessors are single letters (a, e, f, i, …), so anyone reading the purchase sheet's reset branches, or the drag handlers next to them, has to guess what each call means. Offsets should use one readable offset type throughout, with behaviour left exactly as it is.

PurchaseSheetLambda picks its behaviour by kind. In branch 0 it casts the argument to k0.c_2, stores new k0.c_2(0L) into stateHolder, reports (0, 0) through onPositionChange and plays haptic code 9. Branch 1 plays haptic code 0, stores the zero offset and clears flagState. Neither branch reads the offset argument; it is only cast. This file only needs the cast type and the constructor changed to OffsetBox, plus the import.

The same switch has to happen everywhere an offset crosses a boundary. DragStartAction, DragEndAction, FlowCounter, SnapDragHandler and DragChangeHandler all box or unbox these values. One class casting to the old type while another stores the new one would fail at runtime with a ClassCastException, not at compile time. So every producer and consumer of these state holders, including callers I have not opened yet, needs checking, probably with a search for k0.c_2.

Keeping a packed long inside a small holder matches how the code already works, and it avoids changing the state-holder contracts. A test should pin down a few things. Both branches leave the state equal to an OffsetBox holding 0L. Branch 0 reports 0.0f for both axes and triggers haptic 9. Branch 1 triggers haptic 0 and sets the flag to false.